The selection accessors on the pageable table panel base class carry an unclear "2" suffix (getSelectedPojo2, getSelectedPojos2). Every subclass calls them, and the suffix implies an older or alternate variant where none exists. The accessors should have plain names that say what they return.

In IsrAnualPanel, onEdit casts getSelectedPojo2() to IsrAnualDto, and the delete path loops over getSelectedPojos2(). Both are thin wrappers in PageableTablePanel that forward to the table's getSelectedPojo and getSelectedPojos. The suffix adds nothing and makes readers wonder whether a second selection mechanism exists. I am renaming them in the base class to getSelectedPojo and getSelectedPojos, matching the table methods they delegate to, rather than adding aliases and keeping the old names alive. It is a pure rename, so behaviour stays the same. The confirmation dialog, the per-row delete loop and the partial-delete-on-failure comment all remain as they are.

Since the old names stop existing, every caller has to move together. That includes the base class's own deleteSelected, the other ISR and subsidy panels, ConceptoNominaPanel, VacationTablePanel and DescargaSatPanel. I probably also need to search the rest of the project for leftover references. A successful compile is the main check. Beyond that, it is worth testing that edit still loads the selected row and that delete still removes every selected row.